Supplier pickers on purchase bills let people choose suppliers that cannot take a purchase order: ones without the purchase business function, or ones whose purchasing is frozen. For the "supplier" field, the choice should be limited to usable suppliers. Other supplier-like fields should be left unrestricted.

SupplierHelper already builds one filter per business function. getPurchaseFilter and the receive filter both go through getBizFunctionFilter, which matches BIZFUNCTION with a "like" on the comma-wrapped function value. Nothing here yet excludes suppliers whose purchasing is held. Callers such as the quota and requisition forms now need a single filter for "a supplier that can be ordered from". It should come keyed by the field name, so a form can pass whichever field it is binding. I return null for any field other than "supplier". Callers will probably treat null as "no filter", so fields like the invoice or receiving supplier keep their present choices.

I build the filter on getPurchaseFilter and add PURCHASEHOLD = false. That reuses the existing function check instead of rewriting the like pattern. Callers still need to handle the null result. A test should pin down three things: "supplier" excludes held suppliers and suppliers without the purchase function, and any other field name returns null.